In the watch-jobs test, the check on event labels writes two classes with their full package names inline: android.view.ViewGroup and HotActivityDetailsActivity. The rest of the file uses imports, so these lines read unevenly and are hard to scan. The test classes are being tidied in the same spirit, and this one should read like the others. What the test asserts must not change.

In WatchJobsTest, the test that opens a work's labels builds a local `labels` typed as `android.view.ViewGroup`. It then compares the started intent's component against `com.garnetro.mizhi.view.find.activity.HotActivityDetailsActivity`, both spelled out in full. Everything else in the file, such as RecordActivity, View, TextView and RecyclerView, comes through imports. Nothing breaks because of this. It is only inconsistent, and the long assertion line is hard to read. Sibling tests are getting the same treatment. In PublishWorksJobsTest, the inline `stubserver.Store` becomes an import, and MixJobsTest has its imports reordered.

I'll import `android.view.ViewGroup` next to `android.view.View`, and import `HotActivityDetailsActivity` after the other view-package imports such as RecordActivity. Then both usages can use the short names. I'd rather not use a wildcard import, because the file lists each class explicitly. First I need to check that no other class named ViewGroup or HotActivityDetailsActivity is already imported, since a clash would make the short name ambiguous. Behaviour is unchanged: the test still expects the second label to read 夏日配音大赛, and expects clicking it to start HotActivityDetailsActivity with id 5101. No new assertions are needed. The file only has to compile and pass as before.